The settings popup's showPopup passes bare integers to the soft-input mode and gravity calls, and a comment has to explain what the literals mean. Readers can't tell the intent without looking values up, and the comment can drift from the code. The popups should state their intent directly with the framework's named values while behaving exactly as before.

Right now ucPopupSymphonySetting.showPopup builds a full-screen PopupWindow with a translucent black background. It calls setSoftInputMode(16) and showAtLocation(anchor, 17, 0, 0), and a comment notes that 17 is Gravity.CENTER. The 16 goes unexplained here. It is SOFT_INPUT_ADJUST_RESIZE, which matters because this popup has EditText fields and should resize when the keyboard opens.

I'll switch to WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and Gravity.CENTER, import both, and cut the comment down to the part about dimming the screen. These constants equal the old literals, so runtime behaviour doesn't change. A helper in BasePopup could remove the repetition. I'm not doing that, because TimePickerPopup and ucPopupWiringSetting use the same pattern and get the same literal-to-constant edit, which keeps the change small and even across files. A test only needs to confirm that the popup still centres and still resizes above the keyboard.